Fixed values in data copy field mappings can use expressions such as replace and rtrim, but writing arguments with a space after each comma, as people naturally do, does not seem to give the expected result. The output should be the same as with no spaces, so that mapped target columns get correct values.

Expressions like #{replace(fnumber, 'A', 'B')} are probably split into arguments at the commas, and any leading whitespace stays attached. An argument like " 'A'" then may not be read as the literal 'A'. It could fail to match, or be treated as something other than a quoted string. The fix belongs where function arguments are parsed, which still needs a look. Asking users to drop the spaces is not a real option, because the spaced form is the obvious way to write it. The edge case to watch is whitespace inside the quotes: it must be kept as-is. Only whitespace outside the literal should be ignored.

For the test, I use a DcFixture with the ResumeOnError scheme. It has one source row, fnumber "A01", and two fixed-value mappings. The replace mapping into fname should give "B01". The rtrim mapping into fcode, with several trim arguments 'X' and '01', should give "A". That covers a function with more than two arguments. I also assert the execution state is "S" and include the log messages in the failure text, so a broken run shows why it failed.